The polling loops in the Android UI job tests all declare a counter `i`, start it at 0 and increment it on every pass, but nothing ever reads it. Each loop stops only when `WalletJobTest.waiting(since)` ends or its own condition is met. The unused variable is noise. It invites readers to look for an iteration limit that does not exist, and it may trip unused-variable warnings. The loops should read as what they are: wait until a condition holds or time runs out, with unchanged behavior.

Today every wait in the app run helper and in the job tests (`waitFor`, the Confirm-button wait, `errorDialog`, `tapAt`, and the inline loops in LogInJobTest, EarnJobTest, ProfileJobTest and others) declares `long since = System.nanoTime(), i = 0` and increments `i` in the update clause. The bodies never use `i`. They return a matching visible fragment or call `idle(1)` until the condition or `WalletJobTest.waiting(since)` ends the loop. So the counter affects nothing. It is a leftover shape, probably copied from loop to loop.

I'll drop `i` from the initializer and leave the update clause empty. That keeps the `for` form, with `since` scoped to the loop, and each one-line loop stays a one-liner. A `while` loop would need `since` declared outside, which leaks it into the enclosing method. Several methods also wait more than once, so repeated `since` declarations would clash. Keeping the loop-local variable avoids all of that. The conditions, the `idle(1)` calls and the checks after each loop stay exactly as they are, so no wait gets longer or shorter.

The change is purely mechanical, but it touches many test files, so I need to find every occurrence and not just the ones in this helper. A search for `i = 0; WalletJobTest.waiting` should find them. I also need to check that no loop body actually reads `i`, because removing it there would not compile. That gives a cheap safety net: any missed reader shows up as a compile error. No new test is needed. The existing job tests passing as before is what pins down the unchanged behavior.